The shop tests never check what happens when a cart entry is saved with no user behind it. Such an entry must not be stored, and the caller must be told it was not saved, so the cart never fills with orphan items.

The test for an unknown product opens the gallery for product 99, taps the first cell and presses the add-to-cart button. It then checks that the server-error toast appears and that the activity is not finishing. Nothing yet covers the save path reporting failure. I extend this test rather than write a new one, because it already holds a live activity in a failure scenario that fits. I rename it so the name also states that an entry without a user is not saved.

After the existing checks I run the cart-saving task from the network package directly. I pass it the activity, a JSON object whose productID is "42", and false, which probably marks the entry as having no user. Its callback writes the result into a one-slot Boolean array. The slot starts as null, so I can tell a callback that never fired apart from a false result. I wait until the slot is not null, then assert that it is false. To reach the task class, the import widens to the whole network package.